When the merchant passes a packageName that names a class that does not exist, confirming the quit dialog crashes instead of handing back the result XML. It should fall back to storing the XML in the static PayResult, as when no packageName is given, so the merchant still gets it.

Right now, when packageName is set, the method builds the upomp XML and tries Class.forName(packageName) to create the Intent. On ClassNotFoundException it only prints the stack trace and goes on with intent still null. The code after that builds a Bundle holding "xml" and uses the intent, so the missing class probably ends in a NullPointerException. The result is then lost, which is worse than never having set packageName.

The simplest fix is to do in the catch what the no-packageName branch does: put sb.toString() into PayResult and return, so nothing touches the null intent. I also update the comment to cover this case. Returning early skips whatever the method does after the Intent is built, so I need to check that the screen still closes through its caller or the dialog handler. A test should start Pq with a made-up class name, confirm the quit dialog, then check that PayResult holds the merchantOrderId element and that the activity is finishing.